The dashboard tests and the onboarding tests each handle the app's pop-up alerts in their own way, such as a tab's first-visit help. The dashboard tests keep a private helper for this. The onboarding test has its own loop that clicks "Got it". The same user behaviour should live in one shared place on the test driver, so every test answers alerts the same way and new tests can reuse it.

Right now DashboardTest has a private static answerAlerts(Ui). While waitUntil finds "amb_dialog_yesBtn" within 2000 ms, it clicks that button. OnboardingTest does something different: after waiting up to 30000 ms for "Got it", it clicks "Got it" in a do/while until the text no longer shows within 2000 ms. The two copies already differ. One keys on the dialog's yes-button id and the other on the label text. I'll move the id-based loop onto Ui as a public answerAlerts() that returns this, matching how other Ui actions are written, and update DashboardTest's call sites and OnboardingTest to use it. The id is the better key because it probably doesn't depend on the button's wording. I'll check that the "Got it" help really uses amb_dialog_yesBtn. Other tests may have their own copies and still need a look.

In OnboardingTest I keep the 30000 ms wait for "Got it". The help comes from a background thread, and answerAlerts waits only 2000 ms per round, so it could miss a late dialog. The loop also ends only when no button shows for 2000 ms, so a dialog that keeps coming back would stall it. The tests should show that the Devices tab's help gets answered before icon_action is clicked, and that the Groups and Scenes tabs still settle after their alerts.